The storage clean flow has no test for a first launch where the storage permission has not been granted yet. We want coverage showing that pressing the clean button asks the system for storage access. Once access is granted, cleaning should go ahead without a second tap, so the first-run path cannot break quietly.

The existing CacheCleanTest cases drive StorageService and StorageActivity through Host and check rows in the recycler. None of them covers what happens when the fab on StorageActivity is pressed before the storage permission is granted. From what the test needs, I expect the activity to request permissions with request code 10, and once onRequestPermissionsResult returns grants, it should launch ClearingStorageActivity for a result. That mapping still needs a check against StorageActivity itself, along with how many permissions it asks for.

The test loads one group holding a single cached item so there is something to clean. It then builds the activity and clicks R.id.fab. From ShadowActivity it reads the last permission request and asserts the code is 10. It feeds back grants for both requested permissions, as zeros in an int array, and asserts that the next activity started for a result is ClearingStorageActivity. The point is that a grant flows straight into cleaning.